The "go to question number" dialog mishandles bad input. An empty entry closes the dialog silently, and 0 gets through the check as if it were valid, pointing at a position before the first question. Both should show the usual toast. The same dialog in other screens needs the same fix.

The guard in the dialog's OK handler uses `||`. Any non-empty text passes straight through, so 0 or a negative number reaches the bounds check. There, 0 minus 1 is -1, which is below `fullData.size()`, so it is accepted as index -1. An empty field fails the length test and falls through to `Integer.parseInt("")`. That throws, the catch swallows it, and the dialog just closes with no feedback. The intent was clearly "non-empty and at least 1", so I'm changing it to `&&` with `>= 1`. The short-circuit then keeps `parseInt` from ever seeing an empty string.

The same broken condition sits in `McqsRecyclerFragment`, `InsertMcqActivity` and `KhwakhShaveFragment`, so each gets the identical correction, including the negated form in the last one. A number too long for an int still throws, and the catch still closes the dialog. I'll say that in the comment instead of adding more parsing logic. A test should cover these inputs:
- empty and 0 (and a negative number) show the toast;
- 1 and the question count are accepted;
- the count plus one shows the toast;
- an overlong number closes the dialog without crashing.